The school team details controller still has opaque names. Its buildModels parameters are called aBoolean and aBoolean2. The click handler's model parameter is model_, with a trailing underscore. The comment about the loading row refers to aBoolean as well. Anyone reading or maintaining the controller has to guess what each flag means. The names should say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now buildModels takes two Boolean flags named aBoolean and aBoolean2. Only the first is visibly used, in loading.addIf, to show the loading row at the end of the list. The comment above that call also says aBoolean. From how it is used, the first flag clearly means "is loading", so I'll call it isLoading and update the comment to match. The second flag's use isn't visible in this method's tail. Its position in the Typed4EpoxyController signature suggests an empty-state flag, so I'll name it isEmpty. I should confirm that against whoever calls setData, because a wrong name is worse than a vague one.

openTeamDetail and the lambda inside the team loop both use model_. I'll rename it to model in both places. Inside the lambda, the new name doesn't clash with anything in the surrounding scope. The only things captured are team and the controller's fields. This is purely a rename, so there is no logic change and nothing new to test. What matters is that the project still compiles and that team taps still open details with the same "id" and "isSchool" bundle values. The same cleanup applies across the sibling controllers, such as the activity and article list controllers. In the activity controller, a lambda parameter called model would clash with the renamed handler parameter, so it needs a different name, like response.